The view setup code in the SDK's fragments and activities still casts every `findViewById` result explicitly, and some calls carry redundant casts or parentheses. This adds noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In `RegisterFragment.onApplyViews` every lookup is wrapped in a cast: the three `XEditText` fields for username, password and email, the `XTextView` hotline label, and the `TextInputLayout` around the password. Since `findViewById` is generic on `View` and `Activity` (from API 26 / support library 26), the target type is inferred from the assignment. The casts are therefore redundant and only add clutter. I drop them and keep the declared types, so the inferred type is unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup is needed in `PlayNowInfoFragment`, `QPUpdateInfoFragment` (including the lookups scoped to the password wrapper layouts), and `User2Activity`. Related redundancies belong in the same pass: the double parentheses in `NetworkManager` and the `LoginActivity` casts in `LoginFragment`. Those casts can only go if `getOwnActivity()` already returns a type exposing `moveTo`, and that still needs a look. No behaviour changes, so a compile and a quick smoke test of the register screen are enough.